Direct downloads through the app's download helper currently hand their "prepared" step to an opaque bridge call. We want the behaviour written out in the listener itself, so it is readable and testable. Once prepared, the download should be queued and the download service started, with the user told the outcome either way.

Right now onPrepared in DownloadHelper$1 only forwards this and the prepared media3 DownloadHelper to VMPPBridge.invoke with a numeric id. Nothing in the listener says what happens, so I can't test it or reason about failures. The title-download listener DownloadHelper$5 and the movie/show entry points in DownloadHelper go through the same bridge. I'm writing those out in parallel, so this listener should match their shape. I'll build the DownloadRequest from stableId and helper.bundleToBytes(metadata), then add it to DownloadUtil's download manager and call helper.startService(). After that I post a CallbackRunnable to the UI thread with the title as the success case.

Any exception becomes an IOException carrying the message and cause, posted through the failure variant of CallbackRunnable. Per the class comment, that failure only toasts and leaves the dialog alone. The helper must be released in a finally so both paths free it. Unlike $5, this direct path has no subtitle download step. A test should check that a prepared download is added to the manager and the service started, and that a failing request still gives the error callback and releases the helper.